The review data callbacks and helpers refer to the Realm database through an unclear type named `bs`. That makes the code hard to read and hard to match against Realm's documented API. They should use Realm's real public types so the code reads and compiles against the library as documented.

Right now `AppendTagsCallback.onTransaction` takes a `bs realm`, because the `RealmUtils.RealmCallback` interface declares it that way. The same name runs through `RealmUtils`' copy helpers, the other callbacks, `ClearReviewsTransaction` and some tests. What `bs` stands for is unclear from the name, and readers have to guess that it is the Realm instance. I can't fix this callback by itself. It overrides the interface method, so its signature has to match `RealmCallback` exactly. The type therefore has to change together in `RealmUtils` and in every implementor.

I'll switch the import to `io.realm.Realm` and update the signature. The body stays as it is: `findReview`, the null check on the recommendations, and creating a new `RealmList`. Elsewhere, `bs.a` probably maps to `Realm.Transaction` with `execute`. I still need to check that nothing else implements the old interface. The existing tests should pin this down: they should still compile, and appending tags should still keep the recommendations already stored.